Chat rows have two bugs. First, a row that is detached before it has been set up crashes the app. Second, a user whose name is one character long sees the fallback "M"/"MY" avatar and nickname instead of their own name. Both should behave correctly.

In ChatRow, onDetachedFromWindow calls itemActionCallback.onDetachedFromWindow() with no check. That field is only assigned in setUpView. A row can be inflated and then detached before it is ever bound, for example when the list recycles or tears down views. In that case it throws a NullPointerException. The fix is to skip the callback when it is still null and still call super.onDetachedFromWindow(). I prefer a guard at the detach site over an empty default callback, because it is local and keeps the meaning of "not yet set up" clear.

The name branch requires name.length() > 1. That rejects single-character names even though substring(0, 1) works fine on them. Changing the check to > 0 shows any non-empty name. Empty and null names still fall back, because TextUtils.isEmpty covers them. A test should detach an unbound row without crashing, and check that a one-character name appears in userAvatarView and usernickView.